Many Robolectric device tests copy the same three-line Bluetooth setup: declare BLE support, grant the connect and scan permissions, and switch the default adapter on. When the setup changes, every copy has to be edited by hand. All these tests should share one "Bluetooth is on" step so they stay consistent.

Today ActivitySensorActivitySettingsTest, like the temperature, BF800, PO60, BM76, GS435, two-user monitor and device-list tests, prepares Bluetooth inline. It calls setSystemFeature for FEATURE_BLUETOOTH_LE on the shadowed package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadowed application, and enables the shadow of BluetoothAdapter.getDefaultAdapter(). The block is identical everywhere, so any change to what "Bluetooth available" means has to be made in each file. AppDriver already holds shared test helpers such as newProcess and settle, so I am adding a bluetoothOn step there and calling it in place of the three lines. I am not adding a per-test base class.

In this test the local app is still used after the setup, so it stays. The android.Manifest import becomes unused and goes. I am keeping the BluetoothAdapter import here because it probably still has other uses in the file, which needs a check. Where the helper leaves an import dead in other tests, that import goes too. The existing pairing tests should pass unchanged, which shows the helper does the same setup.